The play-screen tests cover only a seated player. Nothing checks what a spectator sees and does: the overlay with the live viewer count, sending a gift to whoever is speaking, and leaving back to the hall. Nothing checks the live audio either: the speaker should publish to the stream address the server hands out, and everyone else should play that speaker's stream. Today a listener with default settings does not play the address the server sends but a derived audio-only variant. Listeners should play the speaker's stream as given, and both flows should be covered by tests.

The test class logs in through `enter`, which writes the chosen player's userNo, cookie and diamond count into the "antiqueLocal" preferences and opens the play screen. `send`, however, always pushes server messages down `me`'s socket connection. That works while the logged-in player is always `me`. A spectator test logs in as a different player, and its messages would then go to a client that isn't connected. So I'll have `enter` remember the player it logged in as in a `current` field, and `send` will use that connection. Existing tests still enter as `me`, so they are unaffected. I'm also pulling the rose gift into a small static helper so the new spectator test and the existing gift test build the same gift without duplicating the three fields.

The spectator test seats two spectators, a passer-by and the watcher, and gives the watcher exactly 10 diamonds against a rose costing 10. That way the log line must read a remaining balance of 0, which pins the arithmetic at the boundary. After a few seconds of idle time the watch overlay should be showing and should read "当前观战人数: 2". Once the seat-3 speech has started its 60s countdown, tapping the overlay's gift button opens the gift list, and picking the one row should send a 9995 frame. As in the seated case, that frame should carry no "id". The newest log entry should then be "[观众]送给[3号]玫瑰, 剩余钻石数:0".

Leaving goes through the return button and the confirmation dialog's negative button. After that I expect a -203 frame whose body is exactly "{ui:<watcher userNo>}", the hall activity to be the next started activity, the play activity to be finishing with "LeaveRoom" set, and the fake server to drop the watcher from the table's spectators.

For the stream test I enter as `me` and send a seat-1 speech. Once the countdown shows, the push side should be streaming, and its profile's publish URL should equal the speech's "lv" value. Those live in private `streamingManager` and `streamingProfile` fields of `PushDao`. I'd rather read them through a small reflection helper in the test than add accessors to production code only for tests. Then a seat-2 speech arrives, and the player view's video path should become that speech's "pl" value and it should be playing.

That last assertion fails today. In `AntiquePlayViewModel`, the code that picks what to play reads `audioOnly` with a default of true. When it is set, a ".flv" URL is rewritten to ".audio.flv", and a non-flv URL gets ".audio.flv" appended. So under defaults a listener never plays the "pl" address itself. The check is the wrong way round for the default, and I'll invert it in both the flv and non-flv branches so that under defaults an ".flv" URL is played as given. In the non-flv branch, under defaults, ".flv" is still appended, so an exact match there depends on the fake server's "pl" containing ".flv". I expect it does, but I still need to check. The meaning of the preference's name is now unclear against its behaviour. Any screen that sets `audioOnly` needs a look so that users who toggle it get what the label says.

Both tests poll with `waitFor` rather than fixed sleeps, apart from the one idle that lets the spectator overlay appear. The frame checks use `sent` with the order number, so they depend on the frame actually being sent, not on timing.